The trainer detail binding fills its nine text views through a project-local `TextBindingAdapter` from an `adapters` package. Other hand-kept bindings use their own helpers from different packages, or helpers with unclear names. That spread makes text binding hard to follow and ties the binding to a helper that has no clear owner. The trainer detail screen should set its text the same standard way as the other bindings, and show the same values for the same fields.

Right now, when either of the two low dirty bits is set, `TrainerDetailBinding3` sends nine values through `TextBindingAdapter.setText`: the id, department, employment type, work place, e-mail, mobile number, trainer name, designation and qualification. The adapter is imported from an `adapters` package. Sibling bindings reach similar helpers from other packages, such as `app.adapters` or `binding`, or through names like `k0.d_2.c`. There is no single text path, and I can't tell from this file alone what the local helper does with a null or a repeated value.

I'm pointing every call at the data binding library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified. Other bindings being aligned alongside this one use that same form. I'm dropping the local import as well, so this file no longer depends on the project helper. I'm not rewriting the helper, because several bindings import it from different packages, so the change belongs at the call sites. Once nothing imports the helper, I still need to check whether it can be deleted.

The file's comment says the other seven values are never null after joining. That leaves two values that can reach `setText` as null. The library adapter accepts a CharSequence and handles null. The dirty-flag check and the view-to-value mapping do not change. A test should bind a trainer and check that each of the nine views shows its expected string. It should also check that fields left null produce empty text and do not crash.